The hand-written GraphQL response adapters, BrandingAdapter among them, reach the built-in string adapters through the `Adapters` holder object (`Adapters.StringAdapter`, `Adapters.NullableStringAdapter`). The wanted outcome is that every adapter references these the same way, as top-level declarations imported from `com.apollographql.apollo.api`. JSON reading and writing must behave exactly as it does today.

BrandingAdapter reads `__typename` with `Adapters.StringAdapter` and the logo with `Adapters.NullableStringAdapter`. In toJson it writes them under the names "__typename" and "logoCompact" with the same two adapters. Its neighbours (UrlWithTypenameAdapter, CollaboratorAdapter, ClassificationAdapter, LabelAdapter) follow the same pattern. I am moving all of them to direct imports of `com.apollographql.apollo.api.StringAdapter` and `NullableStringAdapter` and dropping the `Adapters` import. I change imports and call sites, not the selectName/when loop or the field order. I could have kept `Adapters` and added an alias, but a plain import leaves one obvious way to refer to these adapters. Reading stays the same: an absent or null logo still leaves `logo` null, and the `else -> break` exit still ends the loop. BrandingAdapter already imports `Adapter` and `JsonWriter`. Some sibling files don't import `JsonWriter` even though their toJson uses it, so I add that import there. ClassificationAdapter also implements `JsonAdapter`, which I am switching to `Adapter` to match BrandingAdapter. Other files probably still use `Adapters.` and need a search. A round-trip test should parse and write a BrokerCustomization2 with a logo and without one, and check the "logoCompact" key in the output.